On the invite-reward screen, tapping share to build the poster can crash. This happens when the invite data has not loaded (for example, storage permission was refused) or its background picture fails to download. It also happens when the user has no avatar or the invite has no share link. In the first case, the progress dialog should simply close and no poster should appear. When only the avatar or the link is missing, the poster should still be drawn and shown without that part. Users without a profile picture or link must still be able to share.

When the poster is built, the code loads three bitmaps: the background `bmp` and the avatar `bitmapHead` through `BitmapUtil.getbitmap`, and the QR code `qrBitma` from `QRCode.createQRCode(share_url)`. It then uses all three without checking them. `Bitmap.createBitmap` reads the width, height and config of `bmp`, and the QR code and avatar are drawn directly onto the canvas. The user name's position is computed from `bitmapHead`'s width and height. Any of these bitmaps can be null when the invite data is absent, a URL is empty, or a download fails, so the work dies with a null dereference and the progress dialog stays up.

Only the background is essential, because the poster takes its size and config from it. If `bmp` is null, I dismiss `progress_Dialog` and return before the poster is created. I don't add a placeholder background; that would invent a poster with no real content. The QR code and avatar are decorations on top of the background, so each one is drawn only when it is non-null. The name cannot keep depending on `bitmapHead`. The existing comment already says the name sits at x = 170 and baseline y = 115 for a 100 px avatar, so I use those fixed coordinates. For the expected 100 px avatar this gives the same spot as before. An avatar of another size would now leave the name where it is, which seems better than letting it move with the image. I also tighten the comment's wording. The background check comes first, so every later use of `bmp` is covered. I still want to confirm that dismissing the dialog from this block runs on a thread where that is allowed.

A test should cover two cases. First, opening the screen without storage permission, so no invite data loads, and tapping share should just close the progress dialog. Second, an invite answer with an empty `avatar` and `share_url` should still produce a showing poster popup. That test has to wait out the screen's one-second click guard before tapping share.